The real-name verification and anti-addiction flow builds its dialogs through dialog-library classes and methods with short, unclear names (for example `c_2.Z0().m1(...).j1(...).n1()` and `e.y0(...)`). Nobody can tell from reading it which call sets the title, the message, the cancel button or cancelability, and the same style appears wherever the app shows dialogs or loading indicators. This flow decides whether a minor may keep playing, so it has to be easy to review. Please move it onto the dialog library's documented public API, with every prompt, button and listener behaving exactly as it does now.

Right now every dialog in the player check goes through opaque names. The anti-addiction timeout, the two server-failure prompts and the age-result prompts use `c_2.Z0()` with a chain of `m1`, `j1`/`i1`, `g1`, `e1`/`f1`, `k1`/`l1` and finally `n1`. The ID-input form uses `a_2.W(new f<a_2>(layout))` with `Q()`, `U(false)` and `V(color)`, and the validation toasts go through `e.y0(...)`. Only the chain order and the string arguments hint at what each call does. That is the whole problem: behaviour is fine, readability is not. It also matters for review, because this code blocks minors during restricted hours and exits the game.

The mapping is one-to-one, so I am renaming calls and leaving the flow alone. `Z0` becomes `MessageDialog.build()`, `m1` becomes `setTitle`, `j1` becomes `setMessage` with text and `i1` becomes `setMessage` with a string resource id (used for `R.string.young_agreement`). `g1` becomes `setCancelable`, `e1`/`f1` become the cancel button text and listener, `k1`/`l1` become the OK button text and listener, and `n1` becomes `show()`. For the input form, `a_2.W` becomes `CustomDialog.show`, the `f` binder becomes `OnBindView<CustomDialog>`, `Q` becomes `dismiss`, `U` becomes `setCancelable` and `V` becomes `setMaskColor`. `e.y0` becomes `TipDialog.show`. I am not wrapping these in a helper of our own. A wrapper would hide the chain again and add a layer that reviewers have to read as well, while the library's own names already describe each step.

The important constraint is that nothing observable shifts. Every call keeps its arguments: `setCancelable(false)` stays where `g1(false)` was, and the button texts and their ok/cancel roles stay the same. Each listener still returns `false`. On the anti-addiction timeout, "重新认证" stays the cancel button and reopens `showIDInput`, and "退出游戏" stays the OK button and calls `finishAffinity` then `System.exit(0)`. The retry buttons still call `checkPlayerID(activity, uid)` again with no limit. I also keep the order of statements after the age dialogs, where the input dialog is dismissed right after the confirmation is queued.

There is one small hazard the renaming removes. The catch block in the auth-info handler names its exception `e` and calls `e.printStackTrace()`, while `e` was also the imported toast class. Inside that block the local variable shadows the import, so it worked, but it was easy to misread. With the toast now called `TipDialog`, the two names no longer overlap.

The same library is used elsewhere, so those call sites must move together or the build breaks. Initialization becomes `DialogX.init(application)`. Loading indicators become `WaitDialog.show` and `WaitDialog.dismiss` in the application bootstrap and the engine proxy. The privacy dialog's lifecycle callback becomes `DialogLifecycleCallback<MessageDialog>`, and the exit, modal and update prompts change the same way. The MMKV initialization call becomes `initialize`. I still need to look over the remaining files for any leftover short-name imports from the library.

The test base resets static fields on a list of classes after each test, and it names the dialog classes directly. That list has to point at `DialogX` and `WaitDialog` now, or the reset silently misses them. Tests should pin down the behaviour this work must keep. The restriction dialog cannot be cancelled and offers re-verify and exit. Each failure dialog retries `checkPlayerID`. An empty name or a bad ID shows the matching tip. A failed upload shows "认证失败" and leaves the input open, and a minor sees the agreement text before `onGotPlayerAge` runs.